The edit-vigil settings screen no longer fits the rest of the app. Its lifecycle overrides and string lookups use unclear single-letter names instead of the standard fragment callbacks and getString. It also reads the current device slot and screen type from AppGlobals, while the sibling fragments now keep that shared state on ConnectionTaskFragment. The screen should behave exactly as before but use the same names and the same state holder as its neighbours. Otherwise it is hard to read, and it can drift from the state the rest of the app is updating.

Right now EditVigilFragment overrides methods called a, d, u and v on BaseFragment and resolves strings through a(R.string...). From their bodies these are clearly creation, view creation, start, resume and pause. In the create step it builds the preferences file name "device_data_" plus AppGlobals.statusCode and sets it before inflating the preferences. The resume step sets AppGlobals.currentListType to EDIT_VIGIL and registers the change listener, and the pause step unregisters it. updateSummaries falls back to the sumButtonName and sumPhoneNumber strings when vigil_name or vigil_phone is unset.

The problem is consistency. DeviceListFragment, AddPhoneButtonFragment and DeviceSettingsFragment are moving to onCreate, onCreateView, onAttach, getString and getActivity. They also use statusCode, currentListType, emptyText and initialized from ConnectionTaskFragment. If this fragment keeps the old names, it won't line up with the other screens. Worse, if it keeps reading AppGlobals while the others write to ConnectionTaskFragment, it could open the wrong device_data file or leave currentListType stale. DeviceListFragment's empty-list click depends on currentListType.

So I'll rename each override to its standard callback: onCreateView, onCreate, onStart, onResume and onPause. Each one keeps its matching super call. The string lookups become getString, and both static accesses switch to ConnectionTaskFragment. The bodies stay as they are: the background drawable on a non-null root, setting the preference file name before addPreferencesFromResource, refreshing summaries in onStart, and registering the listener only between resume and pause. I'm not adding a new shared-state holder, because the sibling fragments already settled on ConnectionTaskFragment.

BaseFragment has to expose these standard names, or the @Override annotations won't compile. That probably changes in the same effort, but it still needs a look, as does any other remaining reader of AppGlobals. A test should check four things. First, with statusCode set to N, the screen reads and writes device_data_N. Second, empty values show the default summary strings. Third, after resume currentListType equals EDIT_VIGIL. Fourth, preference edits update summaries while the screen is resumed but not after it is paused.